The in-app updater opens the package installer too early. It fires as soon as the download progress reaches 100%, before the apk file is completely written to disk, and possibly more than once. The service also ends before the download finishes. The installer should open exactly once, on the complete file, and the service should stay alive until the file is saved.

Right now `onProgress` calls `installApk` whenever the computed percentage equals 100. That is progress of the network body, not of the file that `saveStream` writes on its own thread, so the installer can see a partial apk. Since `onHandleIntent` returns right after `downloadApk`, the IntentService stops while the enqueue callback and the save thread are still working. Starting an activity from a service context also probably needs `FLAG_ACTIVITY_NEW_TASK`. I'll let `saveStream` open the installer once its last buffer is written and leave the 100% branch empty. I'll hold `onHandleIntent` on a CountDownLatch. It gets released when the save finishes, when the response is unsuccessful or has no body, and in `onFailure`. Without that, a failed download would block the worker forever. A latch fits because the IntentService already runs on a worker thread, so blocking there is fine.

The test should wait until the service stops itself. At that point the saved file should already read versionCode=119, and only then should it check the install intent. After a short extra run, no second activity may start, which pins down the "opens once" part.